Several Robolectric UI test classes that extend AppHarness each repeat the same boilerplate. They write a JSON fixture into a temp folder, point the "orbit.data" system property at it, and clear that property again in a per-class @After method. They also open a Cursor on a content URI just to check the latest row, then close it by hand. This duplication makes the tests noisy and easy to get wrong, for example by forgetting the cleanup or leaking a cursor. Fixture setup and last-row assertions should each be a single call, shared across these test classes.

Each test class repeats the same setup. DevicePartsTest's start method writes the data string to data.json with Files.write, sets "orbit.data" to the file path, and relies on its own @After clearData to remove the property. DebugPagesTest, PlaylistsTest and CollectionTest carry near-identical copies. CollectionTest doesn't even extend AppHarness today, so it can't inherit anything shared. The connect-button test queries ActionLogger.EVENTS_URI for five columns, moves to the last row, glues four strings together with spaces and compares the result to one literal. That hides which field differs when it fails, and an assertion error leaves the cursor open.

I'll put two static helpers on AppHarness. useData takes the temp file and the JSON text, writes the file and sets the property. lastRow takes an activity, a URI and column names, and returns the last row as a String array, closing the cursor itself. Clearing "orbit.data" then belongs in the harness's own teardown, so every subclass gets it without declaring @After. CollectionTest has to extend AppHarness for that to apply; I still need to check that nothing there clashes with inherited members. At the call site I'll compare Arrays.asList of the expected values with Arrays.asList of lastRow, so a failure shows the values column by column. view_uri is no longer requested, since it was never asserted.

One edge case: DebugPagesTest reads with moveToFirst rather than moveToLast. For its single-row Facebook table that should make no difference, but it's worth confirming. lastRow must fail clearly when the cursor is empty instead of throwing an index error. Tests should still verify USER_HIT, CONNECT_BUTTON, remote, 2 and the access point value, with the property cleared between tests.